The message format panel fails when the model has no target platform set: deciding whether to offer RPC_ENCODED assumes one exists and breaks on null. It should then fall back to the platform selected in the wizard context, and handle the case where neither is known. Separately, applying a message format to several SOAP bindings stops updating bindings once the first one reports a change, so later bindings keep their old format.

Right now ensureMessageFormat casts m_model.getTargetPlatform() and calls is15() on it directly, so a model with no target platform throws a NullPointerException before the combo is adjusted. I'll resolve the platform first: take the model's target platform, and if that is null, read the selected platform from m_context under PlatformUtils.SELECTED_PLATFORM_KEY. If that is also null, I treat the platform as not 1.5, so RPC_ENCODED is offered as long as the project's service platform isn't 1.5 either. The item-count logic (4 means all formats, RPC_ENCODED last) stays as it is, and I'll update the Javadoc to mention the fallback.

The binding loop has a short-circuit bug: `wsdlChanges = wsdlChanges || setMessageFormat(...)` skips the call once wsdlChanges is true, so only bindings up to the first change get the new format. Switching to `|=` makes every SOAPBinding get updated while still accumulating the flag. Tests should cover a null model platform with a 1.5 selected platform (no RPC_ENCODED), both null (RPC_ENCODED offered), and multiple SOAP bindings all receiving the format.